The event-detection tests drive detection by hand. They enable detectors straight on a manager, start the trip processor themselves, and for the phone-use case they register broadcast receivers by hand. So they never check that a drive recorded the way the SDK really records one actually gets its configured detectors and stores events. Rework these tests so each one provisions the SDK and its detectors as stored configuration, records the drive through the normal trip lifecycle, and reads the stored events back from the SDK's own store. The expected events, prod flags, timestamps and trail should stay the same.

Right now the speeding and hard-brake test builds a SensorAvailability and calls manager.enableDetector twice. It then calls processor.startTrip, feeds fixes through processor.processGps, and closes with processor.endTrip using the last fix and TripStopReason.DriveTimeout. The phone-use test is worse. It loads detectors through EventDetectorManager.loadDetectors into manager.detectors, builds an IntentFilter for the GPS and Motion actions, registers the manager with LocalBroadcaster itself, and ends with manager.stopAll. Both tests read from a test-level store. All of that wiring is done by the test. If the real path that starts a drive stops loading detectors or registering for broadcasts, these tests would still pass.

The wanted behaviour is that the test sets up state the way an installed SDK has it, and the drive then happens the way the trip state machine runs it. For set-up I'll use provisionSdk(context).getInsurancePeriodManager() to get the SDK's DataStore, and provisionDetectors to store the detector definitions. The phone-use test already calls provisionDetectors, so the helper exists. For the drive, I'll add a small helper, startDrive, that builds a TripManager with that store, a null listener, GallevoDriveDetectionMode.AUTO_ON and AutoStartMode.Default. It then calls startNewActiveDrive with an empty id, START and DetectionSource.Auto. Sharing this helper keeps both tests on exactly the same start-up path.

I could keep the manager and processor fields and only swap the start call. But then detector loading would still be the test's job, and that is the part I want covered. Going through TripManager means the detectors come from stored configuration, and whatever TripManager registers is what receives the GPS and Motion broadcasts. In the first test, fixes go in through tripManager.onGps. The drive ends with stopAndSaveActiveDrive("DriveTimeout") followed by release(). Because the stop no longer takes a final fix, the `last` variable goes away. In the phone-use test I keep saving and broadcasting each fix and motion sample, now on sdkStore. I keep idling the ZdHandlers looper so the broadcasts get delivered. At the end the test calls release() instead of stopAll. I should check that release() flushes any open phone-use event the way stopAll did at START + 300_000. The handling window ends at 90 s, well before the end, so the event should already be closed either way.

Every read has to move from the old store to sdkStore: getEvents with and without the prod filter, and getTripTrails. Otherwise the tests would read an empty store. The final check that the trip is no longer active now reads tripManager.tripProcessor.tripActive. I need to check that this field is reachable from the test package. I should also check that the startNewActiveDrive and stopAndSaveActiveDrive signatures take the arguments I'm passing. In the phone-use test, addSensor for the gyroscope must still run before the drive starts, because sensor availability is probably read when the detectors load.

The assertions themselves stay as they are. The first test should still see exactly two events in order, speeding then hard brake. The brake should keep the brakeStart and brakeEnd timestamps and its start latitude. Only the brake should come back when the query filters for prod, and the trail should have more than five points with the first one marked as a speed-limit point. The phone-use test should still see exactly one prod PhoneUse event.

One edge case: startNewActiveDrive takes START as the start time. That lines up with the fix timestamps, so the event windows still fall inside the getEvents range of START to t, or START + 300_000.